The HTTP helper behind the app's payment and API calls is written against HTTP classes whose names (c0, e0.a, h0, j0, g_2 and so on) and positional fields give no hint of what they do. That makes it hard to read, review or change safely. Callbacks that implement the helper's failure hook have to import the same unclear call type. I want the helper, and the callback contract it exposes, expressed through the standard public OkHttp types, with the same behaviour as today. GET, POST, PUT and DELETE requests, headers, form parameters, charset handling and success and failure delivery should all work as they do now.

Right now `HttpRequest` builds a client with `new c0(new c0.a())` and a builder of type `e0.a`. It sets the method and body through `a("POST", buildRequestBody())` and the URL through `b(this.url)`. Headers go in by reaching into the builder's `c` field and calling `a(name, value)`. `execute()` constructs a call object directly through `f.m0.g.e_2(client, request, false)` and passes it an anonymous `g_2` with two overloads named `a`. One of them reads `response.g`, takes its source with `h()` and its content type with `g()`. It resolves a charset with a fallback of `e.o.a.a`, then decodes through `f.m0.c_2.a(source, charset)`. Closing goes through `c4.a`. The form body percent-encodes every key and value by hand with a long positional call on `z.b`, then wraps two lists in `v`.

None of this is wrong in what it does, but almost none of it can be read. Each call has to be matched to its meaning by position. My plan is to keep every step of the flow and put each one on its named OkHttp counterpart. The client comes from `OkHttpClient.Builder().build()`. The builder calls become `method`, `url`, `addHeader` and `build`. The call is made with `client.newCall(request).enqueue` and a `Callback` that has `onResponse` and `onFailure`. This also stops constructing the internal call class by hand, which ties the code to an implementation detail.

For the body I use `response.body()`, `source()` and `contentType()`, and `charset(StandardCharsets.UTF_8)` with UTF-8 as the fallback. I assume `e.o.a.a` is the UTF-8 constant, because the comment says "the default one" and it stands where the fallback charset goes. That assumption deserves a quick check. For BOM-aware decoding I keep the same step through `Util.bomAwareCharset`, even though `okhttp3.internal.Util` is not public API. Dropping BOM detection would quietly change how some responses decode, and the exact OkHttp version in the build needs checking so this method is still there. On the error path I call `Util.closeQuietly(source)` and rethrow. On success I call `source.close()`. The old helper probably attached close errors to the thrown one, while `closeQuietly` just swallows them. That is an acceptable difference.

For form bodies I replace the hand encoding and the `v` constructor with `FormBody.Builder.add(key, value)`, which does the form encoding itself. One edge case needs care: a null value in `params` probably makes `add` throw. The old call passed null straight to the encoder too, so callers that put nulls in should be looked at. The GET branch, the switch on `method`, and the existing catch block stay as they are.

The callback contract moves as well. `ResponseCallback.onFailure` should take `okhttp3.Call`. Its implementations, such as `AliPayResultCallback` and the newer pay callbacks, need the matching import. `DeliverFailureTask` gets the `Call` from `onFailure` and probably needs its constructor type updated too, which still needs a look. `MainActivity` and other classes still use `d.f.c4` for their own purposes, so that dependency stays in the project even though this file stops importing it.

Tests should cover several things against a mock server. A POST with special characters in keys and values should arrive correctly form-encoded. Every header should be present. A response with no content type should decode as UTF-8. A response with a declared charset, or with a byte-order mark, should decode using that charset. A connection failure should reach `onFailure` on the callback through the main handler.